The clear-text end icon's animation timing and easing are resolved through general-purpose helpers in an unrelated utility class, with a separate animation-constants holder for fallbacks. The icon should resolve its motion duration and easing from the theme the same way the Material components library does, and use the library's own fallback interpolators, so its fade and scale animation behaves consistently with other Material components.

Today the constructor reads motionDurationShort3 twice through BitUtil.resolveDuration, with fallbacks of 100 and 150 ms, and reads motionEasingLinearInterpolator and motionEasingEmphasizedInterpolator through BitUtil.resolveInterpolator, falling back to constants on AnimationUtils2. It is unclear why theme motion lookups live in a class called BitUtil. The same pattern of general helpers standing in for library-specific ones appears elsewhere; in BookmarkAdapter I am replacing equivalent helpers with RxJava's own Exceptions.throwIfFatal and RxJavaPlugins.onError. Here I want MotionUtils.resolveThemeDuration and resolveThemeInterpolator from the Material motion package, and fallbacks from com.google.android.material.animation.AnimationUtils.

I keep the attributes and the 100/150 ms fallbacks exactly as they are; the comment still holds that both durations read one attribute and differ only in fallback. The linear fallback becomes AnimationUtils.LINEAR_INTERPOLATOR. For the emphasized easing the fallback becomes LINEAR_OUT_SLOW_IN_INTERPOLATOR rather than an emphasized curve, probably because that is what the library itself uses as the default for this attribute; I still need to confirm that. This matters only when the theme leaves the attribute unset. I should check that nothing else still depends on the BitUtil or AnimationUtils2 helpers before touching them. A test should pin that an unthemed context yields 100 and 150 ms and the linear and linear-out-slow-in interpolators, while a theme defining those attributes overrides all four values.